When a user picks an image from the gallery to scan a barcode in the capture screen, the stream opened for the chosen image is never closed. Each pick leaks a file handle. The stream should be released after the bitmap is decoded, whether or not decoding succeeds.

In onActivityResult, for request code 29 with RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Repeated gallery scans therefore leave content-provider streams open until garbage collection, if ever. The fix is to hold the stream in a local, decode inside a try block, and close it in a finally. That way it is released even if decodeStream throws. The rest of the flow reads from the Bitmap (getPixels, RGBLuminanceSource, Decode), so the stream is no longer needed after decoding.

I considered try-with-resources. It is probably the neater choice, but it depends on the project's Java language level, which I still need to check, so I am using an explicit finally. Any IOException from close() falls into the existing outer try. One edge case: openInputStream can return null, so in.close() would throw and land in the outer catch, the same place the unchanged bmp.getWidth() call would already fail. A test should check that the stream gets closed on both success and failure.